The hotfix module logs through a helper called `a_2` in `com.tencent.tinker.lib.f`. Its name and its one-letter methods say nothing about what they do or at what level they log. That makes the logging hard to read and hard to trust, and it ties our code to an unclear part of the Tinker library.

All hotfix logging should go through Tinker's standard, documented logger, so it follows whatever log routing the host app configures. Routine messages (patch selection, rollback decisions, download results) should be logged at debug level. Exception logging should keep the stack trace.

`PatchVersionUtil` writes all but one of its messages through `a_2.e(TAG, ...)`. That covers finding a rollback `PatchBean`, reporting the latest patch, JSON failures while writing or reading `UpdateNotes`, and a missing note file. The one exception case, a `NumberFormatException` while parsing `patchBean.version`, goes through `a_2.a(TAG, e, "getLasterPatchBean")`. The same `a_2` import and the same calls appear in `ExcuteStrategyTask`, `QueryPathsTask` and `ReleaseNoteTask`. The class and method names are unclear, so a reader cannot tell which level `e` logs at or where the output ends up.

Tinker has a public logging utility, `TinkerLog`, in `com.tencent.tinker.lib.util`. It has `d` for debug messages and `printErrStackTrace(tag, throwable, msg)` for exceptions. Going through it means a host app that installs its own Tinker log implementation also receives our hotfix messages. Almost everything we log here is progress or diagnostic text, such as "GET rollBack Patch Bean!!!" or "start rollBack Patch!!!", so debug is the right level. The single call that passes a throwable maps directly onto `printErrStackTrace` and keeps the stack trace.

I could call `android.util.Log` directly instead, but that skips Tinker's redirection and splits logging across two paths. I could also keep `a_2` and rename it behind a local wrapper, but that keeps the dependency on an unclear class for no gain. A straight swap to `TinkerLog` keeps every tag, every message string and every control path as it is. Only the logging call and the import change.

Some catch blocks log JSON or general exceptions with `d` plus `e.toString()` or `e.getMessage()` and then call `e.printStackTrace()` themselves. I will leave that pattern alone and not change semantics here. In `QueryPathsTask`, `e.getMessage()` can be null. `TinkerLog.d` then gets a null message, and I need to check that the logging implementation tolerates it. The string concatenations elsewhere already turn null into "null", for example the rollback-not-found branch in `getPatchBeanByRollBackId`. Moving these messages to debug may hide some of them in release builds if the host filters debug output. That is the intended outcome for diagnostic chatter, but it is worth noting for anyone who relied on seeing them.

This has to be done consistently in every hotfix file that imports `a_2`: `ExcuteStrategyTask`, `QueryPathsTask`, `ReleaseNoteTask`, and probably others that a project-wide search will turn up. `ExcuteStrategyTask` also gains an import of `com.tencent.tinker.lib.tinker.Tinker`. I should confirm that class is actually used there, so the import doesn't become a warning. When I'm done, nothing should still reference `com.tencent.tinker.lib.f`.

A test should install a recording log implementation in `TinkerLog`, through whatever hook Tinker exposes, which I still need to confirm. With that in place it should check three things. First, `getPatchBeanByRollBackId` and `getLasterPatchBean` emit debug entries under `PatchVersionUtil`'s tag with the same message text. Second, a non-numeric `version` produces a stack-trace entry carrying the `NumberFormatException`. Third, the return values are unchanged, including the fallback version when parsing fails.